The printer entry actions reach the fragment's print broker by reading a field named onBackPressedCallback. That name says it is a back-press handler, yet the code uses it as the PrintBroker that prepares entries, runs actions and handles errors. Anyone reading this code is misled about what the object is, and every caller depends directly on a fragment field. Printer entry actions should reach the broker under a name that says what it is, and should behave exactly as they do today.

PrinterEntryAction switches on its action code. Actions 0 and 2 call prepareEntry(entry) on the broker and wire the resulting Single to PrinterActionHandler and PrinterRunnable instances. Action 1 and the default case call runAction with EntryCallback 6 and 5 respectively. All four branches read the broker straight from the fragment's onBackPressedCallback field. That field is typed or used as a PrintBroker, so the name is plainly wrong. Access through the raw field also ties these callers to the fragment's internals.

The fragment already exposes the broker through getFragmentMessenger(). The other approach would be to rename the field and leave the direct reads in place. That still couples every caller to the field, so I'll go through the accessor in all four branches instead. Routing matters here: actions 0 and 2 must keep their separate handler sets (9/10/11 with runnable 1, and 6/7/8 with runnable 0). The comments say these sets behave the same, and none of that wiring changes.

PrinterActionHandler's error branches read the same field, so they need the same switch to getFragmentMessenger(), and I'll catch any other reader of that field across the project. I still need to confirm that getFragmentMessenger() returns the same instance the field held, and does not create a new one on each call. Otherwise prepareEntry and a later handleError could land on different brokers. A test should check that each action code reaches the same broker method with the same callback code as before.